The user data source methods (promos, favorites, notifications, brands, set brands) name their first parameter userId, but callers are meant to pass the session's access token. The name is misleading for anyone implementing or calling the interface, so it should say access token throughout.

IUserDataSource declares getPromos, getFavorites, getNotifications, getBrands and setBrands, each taking a String named userId as its first argument. The interface's own comment already speaks of a token. The implementations follow the interface: CloudUserDataSource has empty bodies, and LocalUserDataSource ignores the value entirely. So the value is never actually read, and the mismatch is only in naming and documentation. That naming is still what tells a future cloud implementation what to send. I am renaming the parameter to accessToken instead of adding a second argument or changing the type, because the string stays opaque and the call shape stays the same.

Renaming a Java parameter does not break callers, since arguments bind by position. The implementing classes still need the same rename so their signatures and comments match. That means updating the CloudUserDataSource class comment and the LocalUserDataSource inline comments that say "userId is ignored". I am also tidying the EciUserTest header comment. No behaviour changes, so the existing tests should pass as they are. The real check is that everything compiles.